On the enrollment details screen, tapping the supplies-collection button overwrites the screen's own activity ID with the order's event ID. After that, anything else on the screen that relies on the activity ID can act on the wrong activity. Claiming supplies should still send the event ID, but it must leave the screen's activity ID untouched.

Right now the click handler fills the fields that supplied() reads later from a dialog button. One of them is activityId, which it sets to activityOrderDetailBean.getEventId(). supplied() then sends activityId as "id". But activityId is the screen's general "活动id" field, so this assignment clobbers it with the event ID. Once the user taps the button, any later use of activityId in the activity is probably stale. I should still check where else activityId is read, such as refreshes and other requests.

The fix is to give the event ID its own field, eventId, and set that in the click handler instead. supplied() puts eventId into "id", so the request sends the same value as before. I could have supplied() read activityOrderDetailBean.getEventId() directly. But the comment in the click handler says these fields must be captured before either dialog is shown, and a dedicated field follows that pattern. A test should check two things. After the button is tapped, activityId keeps its original value. The supplied request still carries the order's event ID as "id".